The view lookups in the entree screen's setup still cast each findViewById result to LinearLayout, even though the assignment already fixes the type. The casts are noise and lint warns about them. The wanted outcome is the same behaviour with cleaner code, matching the cleanup done elsewhere in the app.

In the entree activity's setup, after loadRTData() runs and loadingStatus is set to false, four fields are filled by findViewById: buttonentree, buttonmoreapps, buttonprivacy and buttonexit. Each result is explicitly cast to LinearLayout. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. The main activity, the item adapter's holder and the welcome screen are getting the same kind of tidy-up, so this file should match them.

I am dropping only the casts. I am not switching to view binding or other restructuring, because the aim is a behaviour-neutral cleanup. This relies on the fields still being declared as LinearLayout, which I should confirm where they are declared. If the layout's views under those ids are not LinearLayouts, the cast just fails at assignment, as it does today. There is no logic to test. A build and a quick launch that taps each button is enough to pin it down.